The bottom-sheet click listeners still reach navigation through cryptic helpers such as `j1_2.a` and `if0.h_2`. That makes it hard to see what closing a sheet does. They should use the standard, readable Navigation and Kotlin reflection APIs, and their behaviour should stay the same.

Today ShowStatusResetClickListener gets the sheet's nav controller through `j1_2.a(this.fragment)` and passes it to `NavControllerExtKt.popBackStackSafely`. It also reads `BottomSheetDialogFragmentShowStatus.bindingProperties` into a local typed as `if0.h_2<Object>[]`. Those names say nothing about their purpose. From how they are used, `j1_2.a` looks like it finds the fragment's NavController, and `bindingProperties` looks like an array of Kotlin properties. So I am switching to `FragmentKt.findNavController` and `KProperty<Object>[]`.

The local array is never used. I keep it anyway so that `bindingProperties` is still read before the pop. The reset path must still close the sheet without writing "keyShowStatus". The same swap is needed in the sibling listeners (save, confirm-download, create-group/image-by-image) and in ActionHandler. A test should check that a reset click pops the back stack and leaves no saved-state value for "keyShowStatus".